FinderPatternFinder still builds on the project's local `common` and `reader` packages for its base class and its not-found exception. It should use the zxing library's equivalents, so that it uses the same exception and pattern-matching base as the rest of the zxing-based code.

Right now FinderPatternFinder extends PatternReader from the `reader` package and imports NotFoundException from `common`. It delegates its variance check to the static PatternReader.patternMatchVariance, using a max individual variance of 0.45F and accepting the first pattern scoring below 0.2F. I want it on com.google.zxing's NotFoundException and com.google.zxing.oned.OneDReader. The static call then has to name OneDReader explicitly, otherwise it names PatternReader, which this file no longer imports. I'm keeping the thresholds and the first-match ordering exactly as they are. The comment already says ties are decided by array order and an empty array throws, and that behaviour must not change.

OneDReader is probably abstract and declares its own abstract decodeRow. That means subclasses of FinderPatternFinder may need their signatures checked against it: parameter types, hints and thrown exceptions. Callers that catch the old NotFoundException also need updating so they catch the zxing one. I also still need to confirm that OneDReader.patternMatchVariance is visible from this package and has the same (int[], int[], float) signature.

A test should pin down three things. The same counts must select the same index. Ties must resolve to the lowest index. An empty or non-matching pattern array must throw com.google.zxing.NotFoundException.